Shared-preference keys such as "offers_landing", "user_id", "language_code" and "favourite_online" are spelled out as raw string literals in several classes. A typo in one reader or writer would silently split a setting in two. We want every preference key defined in one shared place and referenced from there. Stored values and behaviour must not change.

Today setOffersLandingAlert in RootResultFragment reads "offers_landing" through AccorSharedPreferences.getBoolean. For a user who is not logged in, it first writes false under the same literal and then shows the alert. LanguageManager, MemberManager and FavouritesFragment work the same way: each repeats its own keys as literals at every get and set. MemberManager also decides login by comparing the member id to "". NavigationDrawerManager resets the id to that same "" on logout, so the empty-string meaning is spread across two classes.

I'll move each key into a preferences constants class in the preferences package and point every call site at it. I'll also give the "no user" value a named constant in AccorConstant, used by both the login check and the logout reset. Each constant must hold exactly the old string, or users would lose stored flags and sign-in state after an upgrade. A test should read and write each setting under its constant and check that it lands on the original key. It should also check that isLoginUser is false right after logout.